The loan record screen relies on unexplained literals. It writes the WeChat-pay origin flag with a raw preference key and the bare values 1 and 0. In its result handler it switches on the bare request codes 1 and 3. Nothing ties these numbers to the screens that send the results, or to the code that reads the flag, so a change on either side can quietly break the refresh or the pay routing. Please express these values through shared, named definitions. The repayment screens should get the same treatment. Behaviour must stay exactly as it is.

Right now `LoanRecordActivity` writes `"wechat_pay_from"` as 1 when it is created and as 0 in `onDestroy`, before `super.onDestroy()`. Its `onActivityResult` calls `mLoanRefreshLayout.autoRefresh()` for request codes 1 and 3, but only when the result is `RESULT_OK`. Every other code is ignored. The key string and the numbers are repeated in `RepaymentActivity1` and `AdavanceRepayActivity1`, which set the flag before a pay request and reset it in `resetPay`. The value 1 means the pay was started from the library side and 0 means the app side, but nothing in the code says so. The request codes only work if they match whatever `startActivityForResult` calls the other screens use, and those calls live elsewhere.

I want the meaning to sit in one place. The flag key and its two values belong with `EmptyTransActivity`, which is probably the screen that reads the flag when the pay result comes back. So I use `EmptyTransActivity.KEY_FROM`, `LIB` and `APP`. For the request codes I name each one after the screen it relates to, `LendCashResultActivity.REQUEST_CODE` and `BillDetailActivity1.BILL_REQUEST_CODE`, rather than keeping a local constant here. A local constant would still let the sending side and the receiving side drift apart. `BillDetailActivity1` gets the same treatment for its own codes, and `RepaymentFragment` types get names too.

Edge cases. `KEY_FROM` has to stay `"wechat_pay_from"`, and `LIB` and `APP` have to stay 1 and 0. Otherwise a value already stored, or a reader not updated yet, will misroute the pay result. The two request-code constants must be compile-time `static final int` values so they are legal in a `switch`. They must also differ from each other, which the compiler enforces. Their values should stay 1 and 3 unless every launcher moves with them. I still need to check that the places that start these screens for a result use the new constants and not leftover literals. I also need to check that `EmptyTransActivity` reads the flag through the same key.

A test should pin three things. The flag reads `LIB` while the loan record screen is alive and `APP` after it is destroyed. A `RESULT_OK` for either named request code triggers a refresh, while a cancelled result or an unknown code does not. The constant values equal the old literals, so that old stored data and any unchanged callers keep working.